The engine's state holder and its pending-stop field have vague names. Reading `stateHolder.get()` or `pendingStop` in the stop/restart continuation does not make clear what they hold. We want clearer names across the engine so the stop-then-restart flow is easier to follow, with no change in behaviour.

PreviousStopHandler runs after an earlier stop task finishes. If that task did not fault, it reads the current ConnectionState from engine.stateHolder. When the state is PAUSED and the handler was not canceled, it resets the reconnect manager, clears the engine's pending stop, and calls startInternal again. If canceled, it returns a stop-canceled error. Otherwise it clears the pending stop, stops the reconnect manager, and sets the state to IDLE. The logic is fine. The names are the problem: a bare get() on the holder does not say what it returns, and pendingStop is really the stored stop task.

I'll rename the accessor to getState() and the field to stopTask, and leave the branching as it is. Both names are defined elsewhere, so the state holder class and the engine need matching renames. Every other caller of get() and pendingStop also needs updating, which I still have to search for. Since behaviour should not change, the existing tests should still pass: PAUSED restarts, canceled gives the canceled error, and anything else ends in IDLE with stopTask cleared.